Several map-related endpoints in the Retrofit commissioner API take a Map<String, Any> as query parameters: map tasks, region customer map, customer map and map customers. Calls to them fail when the service is built, because Retrofit rejects the wildcard parameter type that Kotlin generates for this map. These map screens need to load again, and each parameter must still be sent as a query value.

Right now getMapTasks, getRegionCustomerMap, getCustomerMap and getMapCustomers each declare a @QueryMap parameter typed Map<String, Any>. Kotlin's Map is covariant in its value type, so on the JVM the compiler emits the parameter as Map<String, ? extends Object>. Retrofit reads the generic signature through reflection, and it refuses a wildcard in the value position of a QueryMap. That means any call to these methods throws at runtime before a request ever goes out. The other methods in CommissionerApi that carry @QueryMap with a non-final value type probably run into the same thing, so I still need to go over the whole interface.

The fix I have in mind is @JvmSuppressWildcards on the Any type argument. That keeps the Kotlin signature and every call site exactly as they are, and only changes the emitted JVM type to Map<String, Object>. I could have put the annotation on the whole interface, but that would also touch every other generic parameter and return type, which is more than this needs. Changing the type to HashMap or MutableMap would push edits out to the callers, so I'm not doing that either. Return types such as b_2<BaseResponse<Any?>> stay as they are. A good test would build the Retrofit service and call each of the four methods against a mock server, then check that the request URL carries every map entry as a query parameter.